The README example's `writeRtf` step does nothing, so running the example writes no `example.rtf` and shows nothing about how to drive `RtfWriter`. It should write a short, real document that covers the common features: document title and author, a heading, a coloured serif paragraph, a two-item bullet list, a bordered one-row table of two cells, and a hyperlink. This is the first thing a new user copies, so it must produce a file that word processors open cleanly. Any writer output problems it exposes should be fixed rather than worked around in the example.

Today `writeRtf(File out)` has an empty body. The other example steps produce output, but the RTF one produces nothing. I need to show the constructor and the two-pass protocol. The constructor takes the output stream and a layout width of 800 pixels, which I'll describe as spanning the text width of an A4 `PageSize(595, 842)`. It also takes `PageMargins.DEFAULT_PAGE_MARGINS`, three false flags and a `FileCache`. Then the whole sequence of calls runs twice inside `beginPass(pass)`, because pass 1 collects fonts, colours and lists, and pass 2 writes them. After both passes the writer is closed. A comment on the pass loop matters, because calling everything twice looks like a mistake otherwise.

Writing the example shows places where the writer's output is probably wrong, and I'd rather fix those in `RtfWriter` than hide them with odd calls. First, `beginLink` ends its raw `fldrslt` opener with a line break, which already ends the last control word. If `needsSpace` is still set, though, a stray space probably lands at the start of the link text, so I'll clear it there. Second, both branches of the list-item opener put a `\pard` inside the inner group after `\ls`, `\li` and `\fi-360` are set. A `\pard` there probably resets those paragraph properties and loses the list indent, so I'll drop it and keep only the direction. Third, `endTableCell` sets `atLineStart` but leaves `needsSpace` unchanged. Text written after a cell boundary could then run straight into the preceding control word, so I'll set `needsSpace` to true there. Fourth, the paragraph setup writes `\widctlpar\dbch` with no `\loch`. I'll add `\loch` so the Latin text's font script is stated explicitly, as the list openers already do.

For the table, I set `cellX` as each cell's right edge (400 and 800), `rowHeight` to `Short.MAX_VALUE`, and all four border widths to 1. Then I call `writeTableRows` inside `beginNestedBlock`/`endNestedBlock`. Each cell's text sits between `endTableCell(false, …)` and `endTableCell(true, …)`, and `writeLineEnd` closes the row. I'm following the call order the writer expects, though the meaning of the first call's flag still deserves a check. I reset the foreground to black after the blue paragraph so the list and table are not tinted.

Tests should pin down four things: no space between the `fldrslt` opener and the link text, no `\pard` inside a list item's inner group, a separator after a cell end before the next text, and `\loch` following `\widctlpar\dbch`. The example itself should run and produce a non-empty `example.rtf`.